The registration tests get a fresh approval key for a phone by running the app's IF_DK_205 thread inline, with a hand-written Handler on the main looper and a reply array. The new navigation and sale tests need that same key for a registered phone. Copying the boilerplate into each of them would scatter it across files. Tests should be able to get an approval key for a phone number in one short call, and the existing notice test should use that call too.

Today mainScreenShowsTheNoticeForAKnownKeyOnly builds a HashMap holding PHONENUMBER and starts IF_DK_205 with an anonymous Handler on Looper.getMainLooper(). That handler stores msg.obj in a one-element array. The test then waits on Backend.await until the reply arrives, reads "TA" from it and passes that to noticeFor. The new NavigationTest, and the Scanning helper it drives through registeredMain, also need a key for "01098765432". Probably the sale tests do as well.

I'm moving the fetch into a static method on the Backend rule, which already owns await and the SMS-code lookup. Its name is approvalKey(phone), and it keeps the same mechanism: the app's own IF_DK_205 thread, answering through the main looper that await pumps. I'm not inventing a direct HTTP call. Going through IF_DK_205 keeps the tests honest about how the app actually obtains the key. The method returns the "TA" string, and the notice test collapses to a single assertion on noticeFor(Backend.approvalKey("01098765432")). The negative case with "0000000000000000" stays as it is.

Besides the method itself, the Handler, Looper, Message, HashMap and IF_DK_205 imports move from RegistrationTest into Backend. A cast to String on "TA" is still needed. If the reply never arrives, await is what ends the wait, which is the same as before. The notice test should still pin the exact December notice text for a known key and "공지사항 수신 실패." for an unknown one. Whether it does is how I'll confirm the extraction changed nothing.